The VOD screen and its helpers decide behaviour from bare integers for the "current_video_type" extra: 1, 5, 9 and others. Readers have to guess what each number means, and some opener names in ToVodActivityUtils (such as openVideoWithTypeIdNine) are just as opaque. Each video-source type should have a readable name wherever it is checked, so that the code is easier to maintain and misuse is less likely. Behaviour must not change.

Right now VodVideoActivity switches on the intent's "current_video_type" using literal cases 1 and 5. It disables the network check when the type is 5, skips creating the comment fragment for type 5, and passes 7 instead of 4 to CommentListFragment when the type is 9. VodFragment and RelatedVideoHelper repeat the same magic numbers for cache playback, game playback and the list-source types. Comments such as "Type 5 is cache playback" and "Type 17 ignores id" show that people already need notes to decode them. I'll give each value a named constant in ToVodActivityUtils, since that class already builds these intents. That gives TYPE_GAME, TYPE_CACHE, TYPE_PLAYBACK, TYPE_STADIUM, TYPE_LEAGUE, TYPE_TEAM and so on. I'll then replace the literals at every use site rather than introduce an enum. An enum would force parcel and intent conversion, and the values must stay ints because they travel as intent extras.

Every constant has to keep exactly the integer it replaces. The default extra values (3 and 1) stay literal here because they are fallbacks, not cases. The comment-type arguments 7 and 4 belong to a different domain, so I leave them alone. While I'm at it, I'll rename the unclear openers to say their purpose: openPlaybackVideo, openSearchVideo, openCardVideo, openPlayerVideo. This means updating callers in GameActivity, VideoResultFragment, VideoShowCard and PlayerVideoListFragment. I'll also rename loadTeamVideos' misleading totalCount parameter to displayFlag. A test should assert that each constant equals its old literal and that each renamed opener puts the same type value into the intent it builds.